The Robolectric tests get their Android context from androidx.test's ApplicationProvider. The goal is to stop depending on androidx.test in these tests and use Robolectric's own facilities instead. The DelayedProgressBar test should exercise the bar as a view hosted in a real Activity, not as one built on a bare application context. The tests should keep checking the same behaviour.

Today DelayedProgressBarTest builds the bar from ApplicationProvider.getApplicationContext(), and the presenter and lifecycle-owner tests do the same. That means the androidx.test core artifact is on the test classpath just to fetch a context. I'll replace those calls with RuntimeEnvironment.getApplication() where a plain application is enough. For the progress bar I'll build an Activity with Robolectric.buildActivity(...).setup() and set the bar as its content view. That way the bar is attached to a window, which is closer to real use for a view whose visibility changes go through the main looper. The bar still starts GONE through setVisibilityInstantly before it is attached.

The test also converts one second to millis via java.time.Duration. I'll just pass 1_000 to idleFor, which drops that import and probably sidesteps java.time on older API levels. The assertions stay as they are. A GONE, delayed VISIBLE, then GONE sequence must still end GONE, with changes recorded as VISIBLE then GONE. The build files probably need checking so the androidx.test core dependency can go once no test imports ApplicationProvider.